The view injector for RefineDetailActivity uses parameter names like paramFinder, paramRefineDetailActivity and paramObject. They say nothing about each parameter's role, which makes the binding code harder to read. Rename them to reflect their roles, matching the sibling RefineActivity injector, without changing behavior.

Right now RefineDetailActivity$$ViewInjector has two static methods. inject takes a ButterKnife.Finder, the activity and an Object. It assigns refineDetailList from finder.findRequiredView using resource id 2131755265 and the description "field 'mRefineDetailList'". reset sets refineDetailList to null. The names paramFinder, paramRefineDetailActivity and paramObject are generic. The reader has to work out that the Object is the source views are looked up in and the activity is the target being filled. I'll rename them to finder, target and source, the same names I'm using in RefineActivity$$ViewInjector, so the injectors read consistently.

This is a pure rename. The signatures keep their types and order, including the final modifier on the target. The id, the cast to RecyclerView and the description string stay the same, so callers are unaffected. There's no new behavior to test. At most, a check that inject still binds refineDetailList and that reset clears it would confirm nothing changed.